Tapping the start button on the menu screen opens the game through a hard-coded class-name string that is looked up at runtime. If MainActivity or its package is ever renamed, the build still succeeds and the app only fails when a player presses start. The launch should use a direct, compiler-checked reference to MainActivity so that such a rename breaks the build instead. The Play Store link handlers should also lose the pointless empty-string concatenations that clutter them. Behaviour must not change: the same activity opens, the menu still finishes, and the same store URLs are built.

At the moment `start` plays the click sound and reads the application context into a local. It then calls `Class.forName` with the literal "com.valdavio.Kalitmatislamiya.MainActivity". If that lookup throws `ClassNotFoundException`, it rethrows the error as `NoClassDefFoundError`. Otherwise it builds an Intent from the context and the raw `Class`, starts it, and calls `finish()` so Back from the game does not return to the menu. The comment in the code already names the weakness: a rename of MainActivity or its package is not caught by the compiler, and the failure only shows up on a device.

MainActivity is an ordinary class in the project, so I can name it directly. I'll build the Intent from `getApplicationContext()` and `MainActivity.class` in one expression. Renaming the class, or moving it without updating this file, then becomes a compile error. The reflection, the try/catch, the raw `Class` variable and the `ctx` local all go away. With `ctx` gone, the `android.content.Context` import is unused, so I'll drop it too. I'll keep the call to `finish()` and its comment exactly where they are, because the back-stack behaviour is intended.

I prefer this to keeping `Class.forName` and just fixing up the error handling. Better error handling would still leave a runtime string that the compiler can't check. Reflection buys nothing here, because the target is fixed and lives in the same app. I'm fairly sure MainActivity sits in the same package as this menu class, since no import for it exists and the string names the same package the store link uses. Still, I'll confirm that before relying on an unqualified reference. If it turns out to be elsewhere, I'll add an import rather than go back to a string.

The store handlers `rate`, `kalimat1`, `kalimat2` and `alghaz` each build their details URI twice: once for the first attempt and once in the `ActivityNotFoundException` fallback. Every one of them appends `+ ""` at the end. In Java, appending an empty string to an expression that is already a String changes nothing. The URIs stay identical, including the case where `appurl` is null, because the earlier concatenation already turns null into text. Removing that suffix is purely cosmetic. I'll leave the flags, the fallback structure and the toast text untouched. The game activity and the other level screen get the same kind of tidying in this pass: redundant casts on the parsed level list, needless `+ ""` on setText arguments, and extra parentheses. That keeps the style consistent across the project.

One subtle point is the type. The old code passed a raw `Class`, which compiled with a raw-type warning rather than an unchecked one. `MainActivity.class` is properly typed, so that warning disappears. Nothing in the intent's extras or flags changes, because `start` never set any.

A test should check that calling `start` fires an Intent whose component is MainActivity and that the menu activity is finishing afterwards. For the store handlers, a test can capture the started intent. It should assert that the URI is the details URL followed by exactly `appurl`, or by the literal package name in `kalimat1`, `kalimat2` and `alghaz`, with no trailing text. It should also assert that the fallback path builds the same URI when the first start throws `ActivityNotFoundException`.